ListContentLambda drives its composition through a composer type, q_2, whose methods (B, V, f, K, f0, p, P) and sentinel m_2.a have unclear names. That makes the skip, group and remember logic hard to read and check. It should use the standard Compose runtime Composer API and behave exactly as it does now, consistent with the sibling composable lambdas being moved the same way.

Today invoke casts its first argument to q_2. It skips the body with P() only when the low two flag bits equal 2 and B() is true. Otherwise it opens a group with V(-1240455537) and asks f(controller) whether the controller changed. It reads the stored slot with K(), and when the controller changed or the slot equals m_2.a it builds DeferredAction(controller, 18) and stores it with f0. It closes the group with p(false) and then calls showStockWarning. I map each call one-to-one onto Composer: B to getSkipping, V to startReplaceGroup, f to changedInstance, K to rememberedValue, m_2.a to Composer.Companion.getEmpty(), f0 to updateRememberedValue, p(false) to endReplaceGroup, and P to skipToGroupEnd. The same mapping is being applied in BoxedComposable, DismissDialogLambda and SegmentedOptionContent, so the names line up across files.

Nothing else should change: the group key, the skip condition, the DeferredAction arguments, the showStockWarning call and the Unit.a return all stay put, and only the imports shift. Because f is applied to an object reference, changedInstance is the right counterpart and not changed. A test should pin down three things. When the flags' low two bits are 2 and the composer is skipping, the body is skipped. The remembered callback is reused while the controller is unchanged. A new one is created when the controller changes.